The cached screen size is reported in the wrong order on most devices. Width and height come out as landscape only when the display's orientation value happens to equal 2. A landscape device should report its larger side as width, and an upright one its smaller side.

Right now MobileUtil reads width and height from the Display. It puts the larger value into mScreenWidth only when display.getOrientation() returns 2 and width >= height. Otherwise it stores the values in portrait order. getOrientation() returns a rotation index, not landscape versus portrait. A value of 2 means the screen is rotated 180 degrees, which is still upright on a typical phone. A phone turned sideways reports 1 or 3, so it never gets landscape order. I'll check the resource configuration instead: if ctx.getResources().getConfiguration().orientation equals ORIENTATION_LANDSCAPE, the device is in landscape. That needs the Configuration import. Mapping rotation values myself would break on tablets whose natural orientation is landscape.

I keep the width >= height guard, so landscape order is used only when the display also agrees. I also update the comment example. A test should check that a 1080x1920 screen gives 1080 by 1920 upright and 1920 by 1080 in landscape. Callers that relied on the old always-portrait behaviour probably need a look.